In the movie screen, two problems come from how delayed work and pagination scrolling are wired up. First, delayed tasks started in onCreate, onResume and the category path are not really cancelled when the screen is torn down, so they can still fire after the activity is gone. Second, each time the grid is reset, another pagination scroll listener is attached on top of the old ones, so one scroll can trigger several page loads. Teardown should cancel pending delayed work, and there should only ever be one pagination listener on the grid.

Right now MovieActivity posts its deferred MovieActivityTask instances by creating a fresh Handler on the main looper at every call site: once in onCreate with DEFAULT_VALUE, once in onResume with 100L, and once in the category branch with DEFAULT_VALUE. The teardown path does the same thing, building yet another new Handler and calling removeCallbacksAndMessages(null) on it. That call only removes messages whose target is that exact Handler instance, and a brand-new one has none, so the cleanup does nothing. The posted tasks survive and can run against an activity that has already been destroyed.

The fix is to keep one Handler on the main looper in a final field, post everything through it, and cancel through the same instance. Then removeCallbacksAndMessages(null) clears every task this activity queued, and nothing else. I prefer this to keeping each Runnable and removing it one by one, because one field covers all three post sites and any added later.

The scroll listener has the same kind of problem. onCreate attaches a PaginationScrollListener to mainRecyclerView, and the reset method near the end attaches a new one every time it runs. It never removes the old one. RecyclerView keeps them all, so after a few resets one scroll event reaches several listeners, and each may ask for the next page. That can send duplicate loads and bump the page counters more than once. I'll store the listener in a field, assign it in onCreate, and in the reset path remove the stored one before making and adding the new one. The null check covers the case where the reset somehow runs before onCreate has set the field. I'm rebuilding the listener instead of reusing it because it probably holds its own scroll or loading state that should start fresh, and because the layout manager is fetched again at that point. The threshold of 3 stays the same.

The listener also takes `this`, and the teardown path still leaves it attached. That is probably fine, since the RecyclerView goes away with the activity, but it's worth a look. I should also check whether any other code in the file posts through its own new Handler, so that all deferred work goes through the shared field.

A test should check two things. After the activity is destroyed, no queued MovieActivityTask runs when the main looper idles, including the 100 ms task from onResume. And after several grid resets, scrolling to the threshold starts exactly one page load, not one per reset.